On the feedback screen, tapping the "add photo" cell should ask for camera and storage permission and then open the photo picker. It should be capped at the allowed image count, keep the photos already chosen, and use the app's picker theme. Today this path calls permission and picker classes and methods with unclear names instead of the libraries' public API (RxPermissions and FilePickerBuilder). It needs to match that API so photo attachment works reliably.

The grid click handler treats any position other than `selectedPhotos.size()` and `size() + 1` as an existing photo and opens `BigImagePagerActivity`. The add cell builds a `com.d.a.b_2` with the activity, calls `b(CAMERA, WRITE_EXTERNAL_STORAGE)`, then `a(...)` with a Boolean lambda. `pickImages` chains `FilePickerBuilder.a().a(maxImageCount).a(selectedPhotos).b(R.style.FilePickerTheme).a(FeedBackActivity.this)`. These names are unclear and probably don't line up with the real library classes, so this path may fail to build or behave as intended.

I'll switch to `RxPermissions` with `request(...).subscribe(...)` and `FilePickerBuilder.getInstance().setMaxCount(...).setSelectedFiles(...).setActivityTheme(...).pickPhoto(...)`. I'll keep the granted lambda body, including the toast when the selection is already at `maxImageCount`, and the position logic as is. Renaming only the calls, rather than wrapping them in a helper, keeps this consistent with the same fix in the DynamicCreate, HomeSchoolInte and RepairApply screens. This file uses `FilePickerBuilder` by simple name while the others fully qualify it, so its import still needs a look. A test should check three things: tapping the add cell requests both permissions, a grant opens the picker with the right count, selection and theme, and tapping a photo still opens the pager.